The instrument details app bar still models the instrument's star as a generic "selection". It should say plainly that it means whether the instrument is one of the user's favourites. Selecting and deselecting the instrument should then set that favourite state, so the reducers match the app bar model.

Right now SelectInstrumentReducer copies instrumentDetailsState with selectionState set to AppBarUi.Selection.SELECTED. DeselectInstrumentReducer does the same with NOT_SELECTED. The app bar model now carries a favoriteState of type AppBarUi.FavoriteState, which can be SELECTED or UNSELECTED and is nullable until the favourite status is known. The mapper from instrument details also builds it from instrument.isFavorite. So both reducers must write favoriteState instead. The select reducer uses FavoriteState.SELECTED and the deselect reducer uses UNSELECTED, which replaces the old NOT_SELECTED. I'll keep them as stateless immutable copies, since nothing else about them needs to change. I'll also update the KDoc and the deselect header comment so they talk about the favourite state.

The field that favoriteState is copied into on instrumentDetailsState probably needs renaming as well, and the UI code that reads it needs a look. Tests should pin down a few things: select always yields SELECTED, whatever the prior value, including null. Deselect yields UNSELECTED. Applying either reducer twice gives an equal state, and no other field changes.